Every UI test class (the search, list, order and more tests, among others) repeats the same fixture code. Each one keeps its own BookingServer field, starts it in its @Before, stops it in an @After, and then spells out AppDriver.open, AppDriver.next and AppDriver.await on every call. The copies are noisy, and it is easy to add a test class that forgets to stop the server. I want the fake booking server's lifecycle handled in one shared place. Each test class should only launch the app, and its bodies should read as plain steps, with the tests behaving as they do now.

Right now ListTest has a private BookingServer field. Its setUp calls AppDriver.startServer() and then AppDriver.launchSynced(), and a separate tearDown annotated @After calls server.stop(). OrderTest, SearchTest and MoreTest repeat the same block almost word for word. MoreTest and SearchTest also keep the launched FlightSearchActivity. The helpers inside the tests, including list(), tab(), pickCity() and the order-filling steps, all go through AppDriver by name. The duplication is the problem. Each class owns a lifecycle it has no reason to care about, and each copy is one more place where the start and the stop can drift apart.

I could pull the server into a JUnit rule, or into a small base class separate from AppDriver. But AppDriver already owns startServer, launchSynced, open, next and await, so it is the natural place to hold the server too. Making the test classes extend AppDriver puts the lifecycle in one spot. It also lets the bodies call open, next and await without the qualifier. Each setUp shrinks to launchSynced(), or to search = (FlightSearchActivity) launchSynced(), and the After import, the BookingServer import and the field all go away.

For this to work, AppDriver needs its own @Before that starts the server and its own @After that stops it. I still need to look at AppDriver and add those if they are missing. JUnit 4 runs a superclass @Before before the subclass one and runs the superclass @After after the subclass one. So the server is up before launchSynced runs, and it is stopped even when a test body throws. AppDriver has to stay instantiable with a public no-arg constructor, and it must not carry @Test methods of its own, or they would run once per subclass.

Static access needs care. list(), tab(), statusRows() and the OrderTest helpers are static, and they now call next, open and await unqualified. That only compiles if those AppDriver members are static, which they probably are, since every call today is AppDriver.open(...) and so on. I will confirm it. ListTest also has its own static next(int) for the upcoming weekday, which OrderTest calls as ListTest.next(Calendar.MONDAY). A static method only hides a superclass method with the same signature, so next(int) and AppDriver's next on an Activity live side by side as overloads. Inside ListTest, next(list) resolves to the activity one. I will keep an eye on generic inference for the <A extends Activity> return type at each call site, because the assignments give the target type.

Cross-class calls such as ListTest.list from OrderTest, or SearchTest.clickRow from ListTest, still run inside whichever test class is executing. That works because the server belongs to the running instance's lifecycle, not to the class that defines the helper. Any other test classes that repeat the old setUp/tearDown block need the same treatment. I will grep for AppDriver.startServer() so that no class starts a second server on top of the inherited one.

The existing tests are the check. The list ordering, the stop dialog text "经停城市：济南…", the four-page detail pager and the "退改签规则" dialog should all pass unchanged, which shows the server is up when each activity loads. Running the classes one after another in a single JVM shows that each server is stopped and its resources freed before the next class starts. A test that fails partway should not break the ones after it.